Deep-copying a PDF object graph that contains a reference cycle does not work today. A typical case is a page-tree node whose kid points back to it through /Parent. Every reference reached is copied anew, so the copy recurses without end. It also gives separate copies where the source had one shared target. The copy should follow each referenced target once. It should also keep the cycle in the copy, with the kid's /Parent pointing back to the copied node.

Right now PDFDeepCopy.deepCopy handles a PDFReference by resolving it, calling deepCopy recursively on the target, and wrapping the result in pdf.createNewReference. Nothing records which targets have already been copied. A cycle such as node → Kids → kid → Parent → node therefore recurses indefinitely. Shared targets get duplicated as well, as the current comment admits.

The fix is to keep an identity map from source target to new reference. It has to be identity-based, because two equal dictionaries are still distinct objects. For a cycle, the new reference has to exist before the contents are copied. So for dictionary and array targets I shallow-clone first, register the reference in the map, and then replace each entry with its recursively copied value. Other targets can keep the old path and be registered afterwards. The recursion moves into a private copyObject, and the recursive calls in the stream-dictionary branch must use it too. The public deepCopy wraps that and clears the map and SPACE in a finally block, so one copy's state never leaks into the next, even on an exception. The method is already synchronized on the class, which keeps the static map consistent.

The test builds a node and a kid linked both ways through references and deep-copies the node's reference. It checks that node and kid are copied, not reused. It also checks that the kid copy's Parent resolves to exactly the copied node.